Children measured by CustomLinearLayoutManager get the wrong sizes. A packed measure spec is treated as a plain pixel size, so match_parent and wrap_content children end up far too large or collapsed to zero. Child specs should follow the parent's real size and mode.

Right now the measuring code passes the raw widthSpec and heightSpec into RecyclerView.LayoutManager.getChildMeasureSpec. It uses the overload whose first argument is a parent size, not a spec. A MeasureSpec packs the mode into its high bits. An EXACTLY spec therefore reads as a huge size, and an AT_MOST spec reads as a negative number that probably clamps to zero once padding, margins and decorations are subtracted. That overload also never sees the parent's mode, so it cannot tell EXACTLY from AT_MOST.

The fix is to unpack each spec with View.MeasureSpec.getSize and getMode and call the overload that takes size and mode separately. Both axes need this. The padding, margin and decoration totals, the child's layout dimension, and the canScroll flags stay as they are. I would rather use the mode-aware overload than strip the mode bits and keep the size-only call, because the size-only call still ignores the parent mode.

A test should measure children with a known parent size. A match_parent child under an EXACTLY parent should get an EXACTLY spec equal to the parent size minus padding, margins and decorations. A wrap_content child under AT_MOST should get a bounded size, not zero or a huge value. I'd also check an UNSPECIFIED parent on the scrolling axis.